Every TweenCallback.onEvent override across the game components, Combo included, takes its parameters as arg0 and arg1. Those names say nothing about what the callback receives. Rename them throughout so readers can tell which is the event type and which is the tween that fired.

In Combo the tween chain nests two anonymous TweenCallback instances. Each overrides onEvent(int arg0, BaseTween<?> arg1). Neither body uses either parameter. They only start the next Tween.to on co through Huale.tweenManager. The placeholder names are probably just left over from generated override stubs. I want the names to describe the values: type for the int event code and source for the BaseTween that raised it. Parameter names are not part of the override signature, so renaming them changes no behaviour and no dispatch.

The same pattern appears in Balloon, Coin, Launcher, Arrow, Spring and FrozenGame. I'm renaming all of them the same way so the convention holds project-wide. The nested callbacks shadow the outer ones' parameters because they share the same names. Since no body reads them, that shadowing doesn't matter. No test is needed beyond confirming the project still compiles and the tween chains play as before.